The biodata preview screen no longer builds against the rest of the app. The shared model, database, binding, utility and config classes now use different member names: the photo path, the template colour and id, the detail JSON fields, the database row loader, the share and edit panel views, and several ViewUtils, DisplayUtils and StringUtils helpers. The screen also calls Glide, the dialog builder, the action bar and Gson's TypeToken through unclear single-letter members and helper types. The screen should compile and behave exactly as it does today, using the current shared names and the libraries' normal public APIs.

Right now this activity refers to things by names the shared app.core classes no longer expose. It reads biodata.photoPath, personalDetailsJson, familyDetailsJson and otherDetailsJson. It reads template.backgroundColor and template.templateId, and it calls bioDataDatabase.getBioDataRows. On the bindings it uses shareBar.actionButton and backButton, and editPanel.fontChangeContainer and colourChangeContainer. On the config it checks AppConfig.immersiveMode and adProvider. The sibling activities are moving to imagePath, strokeColor, getItems and the other current names in the same sweep, so this screen has to follow or the build breaks.

Some of the calls are harder to read than a rename. The photo load casts into GlideRequestBuilder and chains members whose meaning is unclear: c, k, a and j. The action bar is set up through m, n and q. TypeToken is read through .b. The picker dialog writes into a DialogParams object taken from builder.params. I will express each of these with the ordinary public API: Glide.with(this).load(...).apply(options).placeholder(...).into(photoView), RequestOptions in place of GlideRequestOptions, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. I will use getType() on the TypeToken, builder.setTitle and builder.setView for the dialog, and setOnDismissListener on the AlertDialog. That takes DialogParams, GlideRequestBuilder and GlideRequestOptions out of the imports. PhotoHintBinding becomes ViewDispatcher, the type the photo hint binding is cast to elsewhere. I considered keeping the helper types and only fixing field names, but the other activities are dropping DialogParams and GlideRequestOptions too. Talking to the libraries directly is easier to follow than going through wrappers.

The main risk is changing behaviour, so I am keeping the quirks as they are. In the highlighted branch, the template's colour field still gets overwritten with lightColour. It is now strokeColor, and the section header dividers in addField read that same field, so they keep picking up the highlight colour. The photo load stays inside a try that swallows every exception. The photo hint is still only ever made visible here, never hidden. The parking logic does not change. An empty imagePath moves savedSelection into pendingSelection and forces the selection to 0, and -1 still means nothing is parked. The label-width measure still uses an AT_MOST spec capped at the screen width, now read from DisplayUtils.getDisplaySize. Exactly one of the two ad views is still created, chosen by whether adNetwork equals "adx".

The helper renames are one-to-one. StringUtils.append becomes concat. ViewUtils.applyTextStyle becomes styleText, and applyHeadingStyle becomes styleTextWithTypeface, with the same arguments. getGsonHelper becomes createGson, and setupLayoutManager becomes setupRecyclerView. I still need to check that each renamed helper has the same signature and semantics as the old one, especially styleTextWithTypeface with its null typeface and the trailing 1. I also need to confirm that getItems returns the element type this list expects; the Twenty activity changes its list to BioDataModel.

There are other things to check. StyleOptionAdapter and BiodataMaker now receive template.id instead of templateId, which should be the same value. The unused local templateId in the download branches can stay for now. N, DeferredAction and MultiTargetCallback keep their current arguments. One comment above the stroke logic still says backgroundColor in its second sentence; I will fix only the reference that names the field later used in addField.

For verification, the build has to compile first. Then I will check a few things by hand. A biodata with an empty imagePath should show the placeholder and the hint, and force the style selection to 0. Once a photo exists, the parked selection should come back. With highlighting on, the photo stroke and the section dividers should both use lightColour. The picker should show the right title for the colour row and for the font row. The toolbar should show "Preview Biodata" with the up arrow.